The chapter list click handler still refers to the story screen's old ad and chapter-state names, while the activity and the ad callbacks now use different ones. The list should keep working as before: it shows an interstitial when the conditions allow, and afterwards it opens the chosen chapter.

Right now ChapterListItemClickListener gates the ad on ctx.adFrequencyChecker.canShowAd(), ctx.chapterOpenCount >= ctx.adShowThreshold and ctx.interstitialType > 0. It stores the clicked position in ctx.pendingChapterIndex before calling showInterstitial; otherwise it opens the chapter directly. The activity's own click path already checks configHelper.isReady() against chapterCounter and chapterCountThreshold and stores the position in chapterPosition. StoryAdListener and FullScreenAdCallback read chapterPosition back when an interstitial closes or fails, and they call configHelper.recordAdShown(). So the listener needs the same names, or it writes a field nobody reads.

I keep the logic identical and only rename. The frequency check becomes configHelper.isReady(), the counter becomes chapterCounter against chapterCountThreshold, and the stored index becomes chapterPosition. The >= comparison and the interstitialType > 0 guard stay as they are. Other users of the old names probably need a look too. A test should check two things. With the conditions met, the clicked position lands in chapterPosition and the dismiss callback opens that chapter. With any condition false, openChapter(position) runs directly.